Sharing an image as a WeChat emoji misbehaves in two ways. If the image file cannot be decoded, for example an empty or corrupt GIF, the share still goes ahead instead of reporting failure. WeChat may open with nothing usable, or the call fails further in. Separately, when a thumbnail is too large and gets shrunk to fit the size limit, non-square images come out squashed into a square. Sharing should report failure and open nothing for undecodable images, and shrunk thumbnails should keep their proportions.

In ShareUtils, shareEmoji builds the thumbnail with extractThumbnail and passes the result straight to bitmapToByteArray without checking it. For an undecodable file, extractThumbnail probably yields null, and the code carries on with it. The guard at the top of extractThumbnail is also wrong: it tests TextUtils.isEmpty("path") on a string literal, which is never empty, so an empty image path is never rejected there. I will make it test the real image argument. In shareEmoji I will return false as soon as the thumbnail is null, before the message gets its thumbnail data or WeChat is started. I will also update the javadoc so it lists an undecodable image as a failure case.

The shrinking problem is in the retry branch of bitmapToByteArray. When the PNG is over MAX_THUMB_BYTES, it scales to 95% of the width and then uses that same width as the new height. Any non-square bitmap is therefore forced square on the first retry. Scaling the height by its own 95% keeps the aspect ratio. The rest of the branch stays as it is: the recursion, recycling the source bitmap, and returning an empty array on exception. The comment needs the same correction.

The tests should pin down both fixes. For the aspect ratio I will use a 160x96 bitmap filled with seeded random opaque pixels. The noise should keep the PNG over the limit so that at least one retry happens. The test then asserts that the decoded width is below 160 and that height over width is still about 0.6. For the emoji case I will install a fake com.tencent.mm package so the missing-WeChat path is not what fails. Then I will pass an empty temp file, assert that shareEmoji returns false, and assert that no activity was started.